When the OK button is confirmed on the new-contact screen of the org picker, only callers listening on the "new contact" broadcast get the chosen people. Callers that opened the picker through the regular contact flow never hear back. Both audiences should be told, each with the same activity identifier ("pick_staff").

The OK click in OrgNewContactActivity sends a local broadcast with the action "com.workapp.choose.people.from.new.contact". That broadcast carries "choose_user_ids" and "activity_identify", and then the activity finishes. Callers that registered for "com.workapp.choose.people.from.contact" are probably waiting on the ordinary picker action and get nothing, so their flow stalls. I want the OK path to also send the contact-caller broadcast, carrying the same "activity_identify" so a listener can tell which picker answered. Repurposing the existing action would break the current new-contact listeners, so both broadcasts should go out.

In the test I register a second receiver on the contact action next to the existing one. It should check that exactly one intent arrives and that its "activity_identify" is "pick_staff". The existing assertions should keep holding: one new-contact broadcast carrying the ids {42} and "pick_staff", and the activity finishing.